The translate result listener is out of step with the rest of the codebase. It still calls a project-local equality helper, `Equality.areEqual`, and a `targetCode()` accessor on `ActionParams`. Neighbouring classes are moving to the Kotlin runtime helpers and to the `getTargetCode()` property getter. Once those are the only forms that exist, this file stops compiling.

The listener's behaviour should stay exactly as it is: closing or cancelling contributions, handling input effects, and building translation contexts. Only the APIs it depends on should match those used by the rest of the module, so the build is consistent again.

The listener handles several fragment results, picking its behaviour by a case number. In case 4 it reads an `InputEffect` parcelable. If the effect is `NoInputEffect` or a `SkippedInputEffect`, the input is left alone. A `CloseInputEffect` makes the `resultDispatcher` dispatch `CloseSignal`, and a `TextInputEffect` takes another branch. The contribution cases compare the item against `CloseContributionAction.INSTANCE` or `ContributionCancelledResult.INSTANCE`. If the item is neither one of those singletons nor null, they call `Failures.noWhenBranchMatched()`.

All of the singleton comparisons go through `Equality.areEqual`. The language pair's target code is read through `targetCode()`, both when building a `TranslationContext` and in the feedback path on `captionId`. Other classes in the module are switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `getTargetCode()`. That is the reason for this change: keeping the old names here would leave the file depending on helpers and accessors that are probably going away.

I will swap each call directly and add the `Intrinsics` import. I could keep a local wrapper around the old helper instead. That would only preserve an indirection the other files are dropping, so I prefer matching them. `Intrinsics.areEqual` is null-safe in the same way, so the null checks and the `&& item != null` guards keep their meaning. A null item still falls through without reaching `noWhenBranchMatched`, and a null effect in case 4 still satisfies both inequality checks.

I still need to confirm that `ActionParams` really exposes `getTargetCode()` returning the same string. It must keep the nullable handling around `captionId`, because the later check requires `targetCode != null` before feedback is sent. Other callers of `targetCode()` and `Equality` elsewhere in the project probably need the same update. Tests should pin down four things. A close action or cancelled result must not trigger the no-branch failure. An unknown item must trigger it. A `CloseInputEffect` must dispatch `CloseSignal`. The `TranslationContext` must receive the pair's source and target codes unchanged.